When an older copy of the bundled SMS database is already on the device, the app keeps reading that old file instead of the newly bundled one. A caller has to force an extra open first to get the new categories. Cursors from the count and list loads are also left open, which produces leak warnings. The upgraded data should show up on the first query, and no cursor should be left open.

Right now, createDatabase does nothing when checkDatabase finds an existing file. The helper only runs onUpgrade, which swaps in the bundled copy, when something first opens it, and by then it is holding the old file open. So the first danhmuc_all after an upgrade still reads stale rows. The test currently papers over this with a separate getReadableDatabase on a fresh helper. I want createDatabase to open the database once, so the upgrade happens, and then call close(). After that the next query reopens the helper and gets the replaced file. On the fresh-install path I also close right after getReadableDatabase and before copyDatabase. That way no handle or journal of the empty placeholder outlives the copy. I could try to reopen inside onUpgrade instead, but closing the helper is simpler and stays in one place.

Separately, getCount, sms_all and danhmuc_all never close their Cursor, so I close each one before returning. getCount is called once per category inside danhmuc_all, so those leaks add up. Tests should check that the stale-copy case yields the bundled categories without the extra open. They should also check that ShadowCloseGuard reports no Cursor errors after the loads.